In the SPOC grouping view model, the request methods for the ungrouped-student count, group info, setting a custom group rule and reading the group rule each build their parameters in a local named `httpParams2`. No first `httpParams` exists in these methods, so the "2" suggests a missing or second set of parameters and makes readers look for one. The locals should get a plain, consistent name. Behaviour must stay exactly the same: the same endpoints, keys, values and callbacks. The point is only to make the methods clearer to read and maintain.

Four methods build a fresh HttpParams, fill it, and pass it to get or post: requestNotGroupList, requestGroupInfo, requestSetCustomGroupRule and requestSelectGroupRule. In each one the single local is called httpParams2, and it is the only parameter object in that method. requestNotGroupList sends searchValue "3" for ungrouped students, plus classId, courseId, courseInfoId, pageNum 1 and pageSize "10", to spoc/courseInfoStudent/list. The other three send classId, and the rule setter also sends groupRule, to their own endpoints.

The suffix does nothing useful. It reads like a leftover from code that once had two parameter sets, and someone reading it will look for an httpParams that does not exist. Renaming the local to httpParams in all four methods fixes that. I am limiting the change to these four methods. Other request methods in the file may already use the plain name, but I still need to check that. I could also pull the repeated "new HttpParams plus classId" setup into a helper. I am not doing that, because it changes the shape of the methods and touches call structure. This task is about naming only, and a pure rename is easy to review.

The main risk is a name collision. Each variable is declared inside its own method, so I need to confirm there is no field or superclass member called httpParams that the new local would shadow in a confusing way. Shadowing would not change behaviour, because every use here refers to the local, but I still want to check it. The anonymous CustomCallBack classes do not reference the params object, so capture is not an issue. Every use in each method has to be renamed together: the declaration, each put call, and the argument passed to get or post. Missing one would stop the code compiling, so the compiler will catch any slip.

The existing comments stay as they are. In requestNotGroupList, the note that the rows are ignored and the count comes from total() still holds. The trailing "?" in the groupRule endpoint path and the boolean flag passed to get and post are also left untouched, since behaviour must not move.

No new test is strictly needed, because the change is semantically empty. If there is a test for these requests, it should pin down that each endpoint still gets exactly the same keys and values. That means searchValue "3", pageNum "1" and pageSize "10" for the ungrouped list, and classId plus groupRule for the rule setter. A clean compile and the existing behaviour checks should be enough to confirm the rename.